The notification builder no longer matches the battery list item classes, which now expose the estimate kind and the info kind under a different accessor. The notification must still show each item's title and its estimated time or reading, so it has to follow the item classes again.

Today the notification builder loops over the list items and fills each name/value slot in the RemoteViews. For an estimate item it refreshes the title and passes `estItem.getEstimateType()` to `EstimateCalculator.estimate`, then formats the result with `TimeFormat.formatDuration`. For a `BatteryInfoItem` it passes `infoItem.getInfoType()` to `BatteryReadings.getValueText`. The item classes probably now carry that selector as `getLevel()` and no longer offer the older accessors. If so, this file stops compiling, even though the calculator and readings calls still want the same integer.

The smallest fix is to call `getLevel()` at both sites and leave the rest of the loop, the visibility handling and the formatting as they are. I avoid adding a compatibility alias on the item classes, because that would keep two names for one value. Before relying on the rename I still want to check two things. First, that `getLevel()` returns the same selector value the old getters did. Second, that `getValueText` and `estimate` read it the same way as before. A test should build a notification with one estimate item and one info item, and confirm each value slot holds the same text as before.